Every time this Weex-hosting activity comes back to the foreground, the page renders again from the local asset at filePath. Content gets appended or duplicated, and remote pages are replaced with asset content. Resuming should only notify the Weex instance and leave the existing render in place.

onResume does two things today. It calls mWXSDKInstance.onActivityResume(). It also calls render with WXFileUtils.loadAsset(filePath, this), the stored config and WXRenderStrategy.APPEND_ASYNC. The initial render already happens where the URL is parsed: an "http" URL is rendered remotely, and anything else is loaded as an asset from filePath. onResume also runs after that first start, so the page probably renders a second time right away, and again on every later resume. With APPEND_ASYNC that likely stacks content. For remote URLs it also tries to load filePath as an asset, which is wrong.

Adding a guard flag to render only on the first resume would keep the asset-only bug for remote pages. So I'll drop the render call from onResume and keep onActivityResume. Then the comment near config no longer applies, because it says onResume reuses the config, so I'll trim it. A test should check that render runs exactly once across start, pause and resume, for both http and asset URLs.